ViewFactory's renderAd and onConversationChanges take the conversation stream as `io.reactivex.m<ConversationState>`. That name is unclear and is not the RxJava stream type integrators know. SDK users should be able to implement these callbacks with a plain RxJava Observable of ConversationState.

Both ViewFactory methods currently declare `conversationChanges` as `io.reactivex.m<ConversationState>`. The same unclear type appears in the places that build or forward that stream: ViewFactoryConfig's lambda properties and its delegating overrides, ActionButton.createImageButton, ActionButtonBuilder.imageButtonFactory, and the fragment's requestConversation return type and import. An implementer writing against the public API has to name that odd type, and this probably fails against the regular RxJava artifact. So I change every signature to `io.reactivex.Observable<ConversationState>`. I keep it fully qualified, as the interface already spells the package inline, so no new import is needed in this file.

Only parameter types change. The KDoc and method names stay as they are, and so do the default behaviours: ViewFactoryConfig's default renderAd still adds the ad view only while the parent is empty, and onConversationChanges still does nothing. Existing Kotlin or Java implementers must update their override signatures, because overrides must match the new type exactly.

Nearby code has the same kind of problem and needs fixing alongside this. ToolbarPagerLayout should use CircleIndicator instead of the unclear type `b`. CurrentConversationSupplier also needs its builder calls and its repository errors access adjusted. A test should check that a ViewFactory built by ViewFactoryConfig passes the same Observable instance through to the configured lambdas. It should also check that the default renderAd adds exactly one ad view, and only when the parent is empty.